When the app starts without a saved session, the drawer header stays on the progress bar and "authenticating" text and never changes to "Sign in". When a user is signed in, the header keeps rebinding after the profile picture loads instead of settling. Logging out should also refresh the header, and it probably does not reach the drawer's list. The header should always end in a stable state: the account name and picture when signed in, "Sign in" otherwise. It is the first thing users see in the drawer.

In DrawerFragment, the session check refreshes item 0, sets authenticating to true so the header shows the progress bar, and runs the task. The onSessionChecked listener clears the flag but calls drawerAdapter.notifyItemChanged(0) only when result is true. With no session the flag is false, yet nothing rebinds the header, so the spinner stays. I am dropping the result condition. The header bind already reads authenticating, so one more rebind is enough for it to show the account or "Sign in".

The signed-in bind loads the profile picture with Picasso and, in onSuccess, posts a header rebind through handler. That rebind loads the same URL again. It now comes from the memory cache, calls onSuccess right away, and posts another rebind, so the loop never ends. Removing the post would lose the refresh after the first network load. Instead I add a fragment field, headerImageLoaded, so only the first success posts the rebind. I am also updating the comments in both places so they match the new behaviour.

MainActivity.onLogoutComplete looks up R.id.drawerRecyclerView to refresh the header. The drawer's list is the fragment's own view, and that view probably takes the id of the fragment tag, so the lookup should use R.id.drawer_fragment. This needs a check against the layout. For tests, a start without a session should open the drawer and read "Sign in", "Feed", "Gallery", "Profile", "Search", "Settings" in the rows. It should also show Feed as the title and content. Row taps, the highlight, and Back should behave, and the looper should reach idle. A header that keeps rebinding would stop it from going idle.